The click listener that serves several report and transaction screens is hard to read. Its two fields have unclear names, `$r8$classId` and `f$0`, and so do the constructor parameters `obj` and `i`. Nothing tells a reader that one picks which branch runs and the other is the screen or adapter that branch acts on. The quantity warning in the ordered-items branch also passes a bare `0` as the toast duration. I want the listener's fields and parameters to say what they mean and the toast duration to be self-explanatory. Click behaviour must stay exactly the same.

The listener holds an int and an Object, set together in the constructor. In onClick it switches on the int. Values 0 to 8 each have their own branch, and anything else falls to the default branch. Each branch casts the Object to the type it expects. That might be DisconProduct_Activity, DeliveredOrderReport_Activity, the ordered-items adapter, or, in the default branch, a PucReturnCancel_Adapter.MyViewHolder. Each branch then calls Objects.requireNonNull on it and does its work inside a try. The logic is fine. The trouble is that the field names `$r8$classId` and `f$0` and the parameter names `obj` and `i` say nothing. A reader has to work out from the switch and the casts that the int is a selector and the Object is the receiver.

I'll rename the int to classId and the Object to target, in the field declarations, the constructor parameters and every branch that reads them. Naming the constructor parameters after the fields means the assignments become this.classId = classId and this.target = target, which reads plainly. I considered splitting the class into one listener per screen, since the switch suggests each branch is really its own handler. That would change how callers build the listener and widen the work well past a readability fix. A rename keeps the constructor signature (Object, int) as it is, so existing call sites still compile unchanged.

The second fix is in case 8. When item.getItemQty() + item.getDiscountQty() is greater than item.getBalance(), the code shows a toast built from R.string.txt_error_correct_qty with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so using the named constant says what is meant without changing the toast. I'm leaving the surrounding control flow alone, including the return right after show() and the return on the path that doesn't warn.

Both fields are public. That is the one place a rename could reach beyond this class. Before settling the names, I need to search the project for any reads of `$r8$classId` or `f$0` on this listener type. I expect there are none and nothing else needs to change with it, but that still needs a look. The cast types, the static values cases 0 to 7 read, the requireNonNull calls sitting outside the try, and the default branch's Intent to PucReturnDepoCancelTransDetail_Activity all stay as they are.

On edge cases, this is purely a naming change, so dispatch must not move. Each value from 0 to 8 still reaches its own branch, and any other value, negative or larger than 8, still takes the default branch. A null target still throws from requireNonNull before the try, so that exception is not caught. A target of the wrong type still fails at the cast. The quantity check keeps its strict greater-than. A sum equal to the balance does not warn, and a sum one over it does.

A test should build the listener with each selector value and a matching target, click it, and confirm the expected branch ran. It should also check that an out-of-range value lands in the default branch. For case 8 it should pin the boundary: a sum equal to the balance shows no toast, a sum above it shows the correct-quantity message, and the toast duration is short. It is also worth asserting that a null target makes onClick throw, so the rename can't quietly change that.